The game no longer builds. Player2 asks the shared image cache for images through a method name that the cache does not provide. It also refers to image slot ids that Sky_moto_MIDlet does not declare under those names, such as the charge strip, the lives icon, the bomb icon and the energy-bar frame. Its death path calls the enemy manager by a name that probably no longer matches either.

Player2 should use the names the rest of the game uses, so that the project compiles again. Each HUD element and the player sprite must still draw from the correct image slot.

Player2 draws several things. The player sprite image is set in setVariant from playerImage1 or playerImage2. A charge strip is drawn as 30-px bands, shifted by animFrame. Lives icons sit 14 px apart from x 120, bomb-style icons sit 13 px apart, and a frame is drawn over the green energy bar at (42, barY - 4). Each of these fetches its image through imageCache.getImage, using ids named chargeImage, livesIconImage, iconImage and energyBarImage. When the timer runs out outside the invulnerable phase, it calls enemyManager.explode at the player's position before spawning the effect and taking a life.

The cause is naming drift between Player2 and the declarations it depends on. Sky_moto_MIDlet documents its slot ids as "used with imageCache.load/get", so the cache's accessor is get, not getImage. Its slot chain declares huaImage, mingImage and engpicImage, with no chargeImage, livesIconImage or energyBarImage. The other callers are moving the same way: ShotPool2, Seeker and HelpCanvas all switch to imageCache.get. The death call probably has the same problem, and the enemy manager's entry point looks like spawn(x, y, type). I still need to open that class and confirm that spawn with type 0 produces the explosion and not a live enemy.

I'll point Player2 at the existing names rather than add alias methods to the cache or alias ids to the MIDlet. The MIDlet warns that each id is the previous one plus one, so inserting a line shifts every id after it. It also says the ids fill the 50-slot cache exactly. Adding aliases to that chain would break the numbering. Aliases outside the chain would still leave two names for one slot. Renaming the callers keeps a single source of truth.

The real risk is choosing the wrong slot. Ids are plain ints, so a wrong mapping compiles cleanly and draws the wrong picture. The charge strip maps to huaImage, the lives icons to mingImage, and the energy-bar frame to engpicImage. HelpCanvas also reaches for engpicImage for its bar graphic, which supports that choice. The 13-px icon row maps to leiImage, but that declaration needs checking because it is not among the chain lines I am touching. playerImage1 and playerImage2 keep their names; only the accessor changes. HelpCanvas's leave also moves from clear to releaseAll. Any other class still calling getImage or the old slot names needs the same treatment.

First, the whole project should compile. Then, in a run, check these: both variants get the right player sprite, the lives icons show the cell for the current variant, the icon row and energy-bar frame line up over the bar, and the charge strip animates through its bands. Losing a life should still produce an explosion at the player's position and decrement lives, and it must not spawn an enemy.